The model classes behind strategy, case editing, release notes and payment declare their network calls as returning a type from an unclear `wk.e` import. We want them to expose plain RxJava `Observable` streams. Presenters and the JRService calls would then line up on one standard, readable type.

Right now `DecorateStrategyModel.uploadMultiImgs` and `addNotes` declare `e<HttpResult<...>>` from `wk.e`, and each body just returns whatever `JRService` gives back for the same call. The sibling models (`EditCaseDetailModel`, `ReleaseNotesModel`, `PayDetailModel`, `PaymentModel`) and the Java contract interfaces `PayDetailContract.Model` and `PaymentContract.Model` use the same odd type. A type named `e` tells a reader nothing, and presenters that subscribe have to deal with it. So I'm switching the import to `io.reactivex.Observable` and keeping the `HttpResult` generic arguments exactly as they are.

Changing only the models isn't enough. The contract interfaces this class overrides, and probably `JRService` itself, must declare `Observable` too, or the overrides and return expressions won't compile. That's why every model and contract moves together. Bodies, parameters, wildcard map types and KDoc stay the same. A compile check across the models, and a test confirming `uploadMultiImgs` and `addNotes` still pass the map or body straight to the service, would cover this.